Several fish options misbehave. A fish with no Biomes entry stops loading, and catch commands with a chance modifier fire too often. A `<chance:0>` command still runs now and then, and a malformed chance still runs the command after the error is logged. A disabled fish, or one whose material is a plain `PLAYER_HEAD`, cannot be given. Chances should mean exactly what they say, and these fish should load and be givable.

The fish constructor reads the Biomes string and calls `split(", ")` on it directly, so a missing key makes `getString` return null and loading fails. I'll treat a null string as an empty list of biomes, so loading carries on.

The catch-command chance check skips when `nextInt(100) > chance`. Rolls run from 0 to 99, so a chance of 30 lets 31 rolls through, and 0 still fires once in 100. Using `>=` makes it exactly `chance` in 100. The same check in the shop's sell-command code needs the same fix. When parsing the chance throws, the catch block only logs and falls through. The command then runs with its `<chance:...>` prefix still attached, so it should `continue` instead.

`buildItem` returns null for a disabled fish, which breaks `fish give` for such fish. Enabled should control catching, not whether an item can be built. Callers that relied on that null still need a look. The builder is chosen by testing for `PLAYER_HEAD`, but `skullBuilder` is probably only set when head data is configured. A plain head material then probably ends up with a null builder. Checking `skullBuilder != null` instead lets a plain head go through the normal stack builder.

Tests should cover these cases. A `<chance:0>` and a `<chance:x>` command never run across many catches, while plain commands always run. The same holds for sell commands. A disabled fish with no Biomes entry and `PLAYER_HEAD` material loads and is given as a head.